In the intersection-angle calculator, a point whose north, east and height all read 0.0 is treated as not entered. So a real station keyed in at the origin cannot be told apart from empty fields. At the same time, pressing calculate with a point's fields left empty does not stop the calculation. It quietly works with zeros. Origin coordinates are ordinary in local grids. I want a point to count as set when its north or east field holds text, whatever the value. When any of A, B or C is missing, the user should get a failure tip and no stale result.

Today getValueCaculate reads the north, east and height edit fields for A, B and C into the Coordinate objects. It then sets each point's bValue to false only when all three doubles are exactly 0.0. The flag is therefore a guess from the numbers, not from what the user typed. A point keyed in as 0, 0 looks identical to three blank fields. Right after getValueCaculate, the calculate handler goes straight to CommonFunction.GetAzimuth for AB and AC. It never consults bValue, so a blank point is probably treated as the origin and an angle comes out anyway.

I want bValue to reflect whether the user entered the point. I'll set it from the edit fields themselves: a point is set if its north field or its east field is non-empty after trimming. I'm leaving height out on purpose. The existing comment says heights play no part in the angle, so a point with only a height is still no point for this calculation. A small helper, isEditViewEmpty, looks up the view by id. It treats anything that isn't an EditText as empty, which is the conservative choice. A field holding only spaces also counts as empty. Since the fields are reread on every press, I expect a value filled in earlier from the point library to end up in those same fields and still count. That is worth confirming.

In the calculate handler, right after getValueCaculate, I'll bail out when any of mCoordA, mCoordB or mCoordC is unset. It will show the CustomCaculateFaileResultZero tip and call showResultUI(false), so a result from an earlier press doesn't linger on screen. The Coordinate javadoc describes bValue as "non-zero after reading", so it needs updating to say a north or east field was keyed in. The old block comment admitting that the origin can't be distinguished also goes away.

The test should do two things. First, A at (0, 0), B at (100, 0) and C at (100, 100) must now produce "Angle α:45.00". Second, on the same activity, clearing both of B's fields and pressing calculate again must leave the result layout, layoutFourParamResult, with visibility GONE. That shows the early return hides a previously shown result. The existing 90° case should keep passing unchanged.